When a customer buys a product directly and picks a quantity greater than one, the order that gets placed is still for a single item. Single-item orders should reflect the quantity the customer chose, so the order count and the amount charged match what the confirmation screen shows.

Right now singlePay in BuyGoodsPresent calls getSingleBuy with productId, AppConfig.Token, a hard-coded "1", the area code "410100000000" and addressId. That "1" sits in the quantity slot. Whatever the buyer selects in the buy-now dialog, the server records one unit and charges for one. The confirmation screen can show two apples at 79.80 while the order comes back at 39.90. The quantity is already carried on the single row in listBeans, so I'll pass listBeans.get(0).getIntNum() in its place. The area code stays a literal, and I'll update the comment to say which arguments vary.

This relies on listBeans having exactly one entry on the single-buy path. That probably holds, but I still want to check where it gets filled. If it were empty, get(0) would throw.

The cart test should choose 2 in the dialog before submitting. It should then assert that exactly one new order appears, with intSumCount "2" and real pay amount "79.80".